Many call sites load NavigationController.INSTANCE into a local variable that is never read, right before making static calls such as getLatLng(). This clutters the code and hides what each branch actually does. We want these dead locals gone, with no change in behaviour.

In the OpenOsmNoteAction lambda, the default branch and case 0 each declare a local navigationController, set to NavigationController.INSTANCE, and then never use it. The next line calls NavigationController.getLatLng() statically, and the map-camera fallback only runs when that returns null. The same unused pattern shows up in the continuation classes, the Compose menu content, SpeechListener, MapCallback, VoiceSettingUpdate and ClickAction2. There are also stray RouteStore and BillingManager locals. I'm cleaning these up together, and some further files still need a look for the same thing.

I'll delete the declarations rather than route the calls through the local, because every use is already a static call. One question is whether reading INSTANCE is needed to force NavigationController's class to initialize. Invoking any static method initializes the class anyway, so nothing depends on that read. Case 0 carries a comment saying it mirrors the default branch, so I'll edit them in the same way. A test should check that getLatLng() is still tried first, with the camera target as the fallback.